When a search returns a vote post in a later result group (after, say, a goods group), tapping one of its options on the search results screen doesn't visibly update the shares. The voter should see the refreshed percentages from the server's reply right away, just as they would elsewhere. Otherwise voting from search looks broken or stale.

The search screen renders several groups, each with its own `type` and list of `infos`. A `forum2post` group can contain a vote item with `voteProject` entries. Tapping an option posts `chooseProjectId` to `app/community/postVote`, and the server returns the updated projects with new `voteAmount`s. The task says the shares don't refresh when the vote sits in a group that isn't the first one. Probably the result handler maps the response back to an item by position, or only looks in the first group's data, so it updates the wrong row or none at all. The fix likely needs to locate the vote by its group and item index, or by post id, rather than by a flat position. That fix belongs in the search adapter or activity code, and I still need to look there.

The regression test should pin down both halves of the behavior. It seeds a goods group first and a post group second, with a vote whose options each have 1 vote. It then taps "奶粉", asserts that the request body is `chooseProjectId=2`, and waits for "67%", since after the vote 奶粉 has 2 of 3 votes. The goods group in front is what exercises the non-first-group path.